The PDF viewer opens a document but only ever shows its first page. Nothing after page one is reachable, so a user who opens a multi-page guide, statement or manual sees a fraction of it and cannot read the rest. I want the viewer to show every page of the document, in order, one below the other, in a view the user can scroll through. A password-protected PDF should behave the same way once the correct password is entered. The title bar should still show the file's name.

Today PdfActivity sets the title from the file name and opens a PdfRenderer on the file. If the renderer throws a SecurityException, it shows the password dialog. Otherwise showFirstPage opens page 0, renders it into a white ARGB_8888 bitmap that is as wide as the screen and has the page's aspect ratio, closes the page and the renderer, and puts the bitmap into the single img_page ImageView. The password path calls showFirstPage as well. So the viewer shows one page only because it is written that way, not because the renderer is missing anything.

The natural fix is to loop from 0 to renderer.getPageCount(), render each page the same way, and add one ImageView per page to a vertical LinearLayout (ll_pages) that sits inside a ScrollView. This replaces img_page in the layout. I am rendering everything up front, not paging lazily with a RecyclerView, because the rest of the activity is this simple and the documents are probably small. Memory use for very long PDFs still needs a look later. The method becomes showPages, and both call sites change to use it. The field becomes a LinearLayout. The activity also has a pdfView field, and I leave it alone. The renderer is still closed after the loop, and each page is closed before the next one opens, which PdfRenderer requires.

For testing, the Robolectric shadow currently reports exactly one page and renders nothing. That means a test could not tell all pages from one page, or the right order from the wrong one. The shadow needs to count the /Type /Page objects in the file. The word-boundary match stops /Pages from being counted. Each page's render should stamp its index into pixel (0,0) so the order can be checked. A small pdf(pages, trailer) helper in the test builds such files, and can also add /Encrypt to the trailer.

The test should check the following. The title still shows the file name. ll_pages has a ScrollView as its parent. It has exactly three children for a three-page file. Each child's bitmap keeps the A4 ratio, 842/595 within 0.01. Child i has the colour rgb(i,i,i) at its top-left pixel, which fixes the order. For the protected file, after the correct password is entered, the dialog closes and both pages appear as two children.